The phone walk test runs under its own native-graphics setting, while other tests in the package use a different one. Because of this, tests run in separate Robolectric sandboxes, and the app's JNI libraries try to load more than once in the same test JVM. The goal is for every test to share one sandbox. The walk test should also see this phone's screen sizes, not stale values from an earlier test's app.

PhoneWalkTest carries its own @GraphicsMode(NATIVE) annotation. Any test that lacks that annotation gets a different sandbox configuration, and so a different sandbox classloader. Native libraries can be bound to only one classloader per JVM, so the app's JNI libraries cannot load cleanly a second time. Annotating each class one by one would be fragile. A package-level @GraphicsMode(NATIVE) in a package-info for com.garrario puts every test under it, with one setting in one place, so I drop the class-level annotation here and remove its import.

Once all tests share a sandbox, the utilcode library's Utils keeps whatever application it was given first. It probably keeps that across tests too, so screen-size helpers could report an earlier test's app and display instead of this w360dp-h740dp xxhdpi phone. I call Utils.init with RuntimeEnvironment.getApplication() at the start of walkFromTheLauncher. I put it right after TestEnv.server() and before the SPUtils write, mirroring what the library's provider does at app start. Other tests that rely on screen sizes from utilcode may need the same treatment; that still needs a look. The walk test itself should pin down that covering checks use this phone's dimensions when it runs after other tests in the same JVM.